The codebase uses a custom `Pair2` type from the `unnamed` package for plain two-value tuples. Kotlin's standard `Pair` already covers this. The duplicate type adds an import everywhere and gets in the way of interop with standard APIs. Every use site, starting with `AddressPutUseCase`, should use the standard `Pair`.

`AddressPutUseCase` declares itself as `UseCase<Pair2<Int, AddressRequest>, SuccessMessageModel>`. Its `execute` reads `request.first` and `request.second` and passes them, in that order, to `csApi.addressPut`. Only `first` and `second` are used, so switching to `kotlin.Pair` should be a pure type swap with identical property names. I can drop the `unnamed.Pair2` import and need no new import. The doc comment about argument order stays accurate. The retry and error handling around `apiResult` are untouched.

The UseCase's generic request type changes, so every caller that builds a `Pair2` for this use case has to build a `Pair` instead, or `to` could be used. Callers probably need checking across the project. The other use cases, fragments, `CoreViewModel` and `ValidationHelper` are switching at the same time, so nothing should be left mixing the two types. If `Pair2` has extra members such as `equals` semantics or destructuring helpers, those need a look. A test only needs to confirm that `addressPut` still receives `first` and `second` in order.